The ad-handling code in BatterySaverActivity, and in the other activities and fragments that show AdMob banners and interstitials, calls the Google ads SDK through single-letter methods such as a(), b() and c(). These names say nothing about what they do and do not match the SDK's public API. The ad code should use the SDK's documented method names, so it is readable and builds against the library as published.

In BatterySaverActivity the banner listener overrides a() to reveal adContainer when PurchaseManager.shouldShowInapp allows it. The request builder adds the test device id with b() and then calls build(). The lifecycle hooks call adView.c(), b() and a() for destroy, pause and resume. These map to the SDK's onAdLoaded, addTestDevice, destroy, pause and resume. I will rename each call to its public name and leave the logic alone: the visibility check, the test_id string and the null guard on fbAdView stay as they are. The Facebook call fbAdView.b() also has an unclear name, but it belongs to a different SDK, so I leave it and probably handle it separately.

The same renaming applies in MonitorActivity, MainFragment, BatteryInfoActivity and FastChargeActivity. There I also rename onAdFailedToLoad, onAdLeftApplication, setAdUnitId, isLoaded and show. MainFragment needs an AdRequest import. AdListenerAdapter probably has to declare the public callback names too, or the @Override annotations will not compile, so it still needs a look. A test should check that the container becomes visible after onAdLoaded only when in-app offers apply, and that the lifecycle calls reach the AdView.